Several ad adapters' load methods store each listener or callback adapter in a throwaway local variable that is used exactly once. The wanted outcome is a tidier load path: fewer single-use locals and a parameter name that says what the parameter holds. Behaviour must not change.

In the MREC adapter's load, I create an AdView with the placement id and AdSize.RECTANGLE_HEIGHT_250. I then build an MrecAdListener around the callback, keep it in a local, and pass that local straight into withAdListener. The local has no other use and adds nothing. The same pattern shows up in the banner, interstitial, native, rewarded and StartApp adapters. In the rewarded one, the Object parameter is also named adObject even though it carries the custom PlacementParams, so I want to rename it to customParams.

I plan to construct each listener inline at the single point where it is used. That moves each listener's construction after the buildLoadAdConfig or getAdId call, but the listener is still built before loadAd runs, and in StartAppBanner before setBannerSize. The AdView field and its fixed size stay as they are. I only need to change the load methods, not the callers. There is nothing new to test beyond existing load and callback forwarding, which should pass unchanged.